The game screen's click listener still reads a static flag called logEnabled that actually means "the player is leaving." It also uses opaque helper calls for its null checks. Readers can't tell what the code does. The listener should use the flag's real meaning and standard, readable null-check calls, without any change in behavior.

Right now TurnClickListener switches on its action. Case 0 sets the activity's perspective to "my", then recolors the turn display and re-renders the items. Every other value calls sendShoot("opponent"). Both branches first read GameActivity.logEnabled into an unused local and call H1.j_2.f("this$0", gameActivity). That call is unclear, but its use across these listeners is consistent with a null check on the activity. The static flag is set alongside gameOver and leftGame when leaving, so isLeaving is the honest name.

I'm renaming the field across GameActivity and every listener that touches it, not just this one. In those same listeners I'm replacing the helper calls with Intrinsics.checkNotNullParameter(gameActivity, "this$0"), which needs the kotlin.jvm.internal import. The unused local reads stay as they are. I considered dropping them, but that's separate cleanup. Behavior must not change, so a test should still see a tap with action 0 switch to the player's perspective, and any non-zero action shoot "opponent".